The global and memory database helpers each build an identical name/value table in onCreate, with the same SQL copied twice. Several tests also carry their own copies of small view helpers. This duplication should collapse into one shared definition of each, so the copies cannot drift apart.

Today DatabaseHelperGlobal.onCreate and DatabaseHelperMemory.onCreate each run the same create-table statement for their TABLE_NAME. Each table has an autoincrement ID, a name column that is UNIQUE ON CONFLICT REPLACE, and a value column, and each carries the same comment that every set is an insert that replaces the old value of the same name. If one copy changes and the other does not, the two stores behave differently. I'll move the statement into a package-level static createNameValueTable(db, sTable) on DatabaseHelperGlobal. Its onCreate calls it with its own TABLE_NAME, and DatabaseHelperMemory calls it with its own. A shared base class would also work, but both already extend SQLiteOpenHelper directly, and one static method is the smaller step.

The schema must stay exactly the same, so existing databases need no upgrade path. The private text(view, id) and shown(list, position) copies in PayStartTest, RechargeTest, ShareFormsTest and WalletTest move to AppHost, and the now-unused imports go. Tests should still confirm that setting a name twice keeps only the latest value in both stores.